The test Javadoc comments in ClientActivityTest and ConnectionTest start with labels J1 to J9. A reader of the tests cannot look these labels up anywhere. They should be removed so that each comment simply says what its test checks, in plain words.

Every test comment in ClientActivityTest starts with a short code: J1 on opensForServerAndClient, J8 on clears, and J9 on asksForAdOnlyWithStoredUnit. In ConnectionTest, J2 through J7 sit on udpClient, udpServer, the TCP client and server tests, the hex send test and receiveCharsets. The text after each code already describes the behaviour. The code tells a future reader nothing by itself, and it probably refers to some outside checklist the reader cannot see, so I drop it. I could replace it with a reference to that checklist instead, but the test name plus the sentence is enough.

The change is only to comments. I strip the prefix and capitalise the first word that remains, for example "Clear received…" and "The 30th clear…". I leave the wording and the multi-line Javadoc layout in ConnectionTest as they are. No code or assertions change, so no new test is needed. I should still search the project for other "J1" to "J9" references so that no labels are left behind.